When writing an XML file fails partway through, the file stays open and its handle is never released. On an IOException the error is reported and thrown, but the partly written file is left open. Any failure should close the file, while successful writes behave exactly as they do today.

Right now XMLFileWriter creates an XMLRecordWriter inside the try block and calls writeData(poDA, bFileExist). When an IOException is thrown, the catch prints the stack trace and throws XmlWriteException("ERROR from XMLRecordWriter"), and nothing closes the writer. As I understand it, writeData closes the file itself when it succeeds, so the leak only happens on the failure path. That probably matters because the locked or half-written file stays open until garbage collection.

I plan to declare the writer before the try, starting as null, and close it in a finally block. The null check covers the case where the constructor itself throws. The close needs its own try/catch that ignores the error. Otherwise a failing close could replace the XmlWriteException. On success close runs a second time. I still need to check that closing XMLRecordWriter twice is harmless. A test should force writeData to fail and then confirm the file handle is released and XmlWriteException still reaches the caller.